When another user's profile page is opened a second time, the hosting stays and travel plans come out duplicated. The page first shows what was kept from the earlier visit and then adds the fresh server answer on top, so each stay and plan shows up twice. Reading "more hostings" then seems to offer entries that are really repeats. The page should show exactly the current set of stays and plans once each, with the live answer replacing the kept one. Asking for more when nothing is left should say there is no more.

In ActivityProfileFromAvartar, bindNetworkProfile binds the first entry of the server response. Its own comment says the three field lists travelProfiles, hostProfiles and reviews are appended to and never cleared there. When the page opens again, it probably binds the kept answer first and then the live one into the same lists, so every entry appears twice. It also means a stay added since the last visit sits next to stale copies instead of replacing them.

The simplest fix that matches the intent is to clear travelProfiles, hostProfiles and reviews at the start of bindNetworkProfile, inside the existing profile != null check, before anything is bound. Then whichever answer arrives last replaces what came before. I prefer this over trying to tell cached entries from live ones or merging them, since the server answer is the full list anyway. I'll update the comment to say the lists are refilled. The lists are probably also filled from somewhere else, such as the kept answer or paging, and I still need to check whether the read-more path reuses these lists in a way that clearing would break.

The test should pin down the sequence. Bob posts a travel plan to Italy and his page is opened once. Then he adds a host profile in Italy, and the page is opened again. The hosting list must end with exactly 2 entries and the travel plan list with exactly 1. Clicking ll_readmore_hosting_profile must then toast R.string.no_more. I wait until the hosting adapter has at least two entries so the live answer has landed before I check the exact counts.